The Google Fit sync code in the three-part access view model is hard to read because several names say the wrong thing. The helper named insertFitnessData only builds a DataSet and inserts nothing, yet it sits right beside insertData, which does the insert. In the read callback, lTime and access_step give no hint that they hold Fit's latest point end time and the step count Fit already reports. Please rename these so each name says what the thing holds or does, with no change in behaviour. Other view models in the project are being cleaned up the same way.

insertData(activity, step, dataType, startTime, endTime) calls a private helper named insertFitnessData to get a DataSet. It then passes that DataSet to Fitness.getHistoryClient(...).insertData. The helper's own comment says it creates a data insert request and returns a DataSet with step as the steps value. It does no I/O. Its name makes a reader think it inserts, so two "insert" methods sit next to each other and only one of them really talks to the History API. I am renaming it buildFitnessData, because the method builds a data set and the new name says so.

In the read-completion callback, printData is called for its log output. Then the code walks every bucket, data set and data point. lTime starts at starttime and is raised to any later point end time. access_step is overwritten with the "steps" field of each point, so it ends as the value from the last point visited. After the loop, if step - access_step >= 1 and lTime < endtime, it logs and inserts the difference as TYPE_STEP_COUNT_DELTA from lTime to endtime. I am renaming these to fitEndTime and fitSteps because both values come from Fit's data. I am also fixing the comments above the loop and the Log.d label so they use the new names.

I am not changing the logic. It is possible that taking the last point's steps, instead of a sum, is worth questioning. That would change what gets written to Fit, so it needs its own task and a proper look, not a rename. The same goes for odd bits such as the "endTIme" spelling in the log string. I leave that as it is to keep the change a pure rename. The rename does change the log text from "lTime =" to "fitEndTime =". If anyone greps logs for the old label, they need to know.

Both helpers are private. Before I rename insertFitnessData, I should search the file for any other caller. The local variables exist only inside the callback. So nothing outside this class should need to change. The other view models in this cleanup follow the same pattern: names like k6_data_type_heart_auto_switch, otaModel1 and modifyWatchInfo1 become names that describe the value, with behaviour untouched.

A test should pin down that behaviour stays the same. Given a read response with points ending at 14:00 with 4200 steps, a target of 5000 and endtime 15:00, exactly one insert of 800 steps from 14:00 to 15:00 should happen. When Fit's steps already meet the target, or its latest end time is not before endtime, no insert should happen. With no points, the span should start at starttime and the full step count should be inserted. Those cases hold before and after the rename, and a compile plus that check is enough.